The control points part of the battle modes start test goes beyond capturing the point. It also expects the round to end at the score limit, with the player's score at 100 and a reward of 1120. We no longer want to pin that round end and score-based reward here. The test should cover the capture and the team scoring only, with its description to match.

Today the CP half of the test runs like this: the tank spawns in the point's zone, and it waits for controlPointsState to become a single RED point. It then waits for the RED team score to go above zero. After that it waits up to 40 steps for the BattleResult screen, asserts that the user with id 1001 has a score of 100, and asserts that their reward is 1120. The class comment also says the point scores "for its team and the player up to the score limit". The same score-limit and reward expectation is being dropped from the jobs start test. So the round ending at the limit, and the reward following the player's score, are probably being backed out together. The remaining checks should not depend on them.

I'll cut the CP test after the team-score assertion, and trim the doc comment so it says only that the capture scores for its team. The capture and RED-score checks stay exactly as they are. I need to check that the CTF part of the test makes no claim about rewards. I also need to see whether NavigationRoot and the BattleTeam import are still used after the cut. NavigationRoot is probably still needed for the Home and lobby part.